Our activities turn on edge-to-edge display through scattered in-house helpers with differing names, such as CollectionUtils.enableEdgeToEdge, configureWindow, applyWindowMode and ViewUtils.enableEdgeToEdge, each called with an unexplained argument of 3. We want every screen, including MilestoneActivity, to use one standard edge-to-edge setup so behaviour is consistent and easier to maintain.

In MilestoneActivity.onCreate, CollectionUtils.enableEdgeToEdge(this, 3) runs before super.onCreate. The intent is clear, but what the helper does with 3 is unclear, and other activities reach the same goal through differently named helpers. That makes it hard to tell whether all screens draw behind the system bars the same way. I'll switch to the AndroidX EdgeToEdge.enable(this) call with the androidx.activity.EdgeToEdge import. I'll keep it before super.onCreate, as it is now, so it takes effect before content is set.

I'm not keeping a wrapper around the in-house helpers. I'm not fixing up the magic 3 either. The library call documents itself and is the usual choice.

The same swap goes into the other activities that use these helpers. Once no caller is left, the old helpers can probably be removed, though that still needs checking. The library default may style the system bars differently from what the old helper set, so a test or visual check should confirm that MilestoneActivity draws under the status and navigation bars and that its content still respects the insets.